Calling CCHmacInit on an HMAC context that already holds a MAC has no effect. The context keeps its old algorithm and key, so later updates and finals quietly give the wrong digest. A re-init should take the new algorithm and key, the way CommonCrypto does.

Today CCHmacInit sets up a Mac only when ctx.getWrappedMac() is null. A context used for SHA224 and then re-initialized for SHA256 with another key keeps the old Mac. The SHA256 update and final then produce a 28-byte SHA224-style result from the stale state. Errors are worse still: NoSuchAlgorithmException and InvalidKeyException are only logged through android.util.Log. A failed init leaves whatever Mac was there before, or none.

I'll drop the null check so every init builds and sets a fresh Mac. I'll also turn both exceptions into IllegalArgumentException, so a failure throws instead of letting a stale MAC be taken for the new one. That also removes the Log import. Resetting the existing Mac would not be enough, because the algorithm can change. The test should reuse the context from the SHA224 case, re-init it with SHA256 and a 3-byte key, feed it the fox bytes, and check the full 32-byte hex digest.